The data binding classes compare property notifications against hard-coded integers such as 313, 248, 102, 50, 73 and 0. Those numbers only mean something while the generated property-id table keeps assigning the same values. Adding or renaming any bindable property can quietly shift them, and then views stop refreshing. The bindings should refer to properties by name so they stay correct when ids change.

Right now RecurringManagementCardBinding calls notifyPropertyChanged(313) when a new view model is set. In onChangeViewModel it matches fieldId against 0 for "everything changed", then 248 for renewal cost, 102 for expiration, 50 for contract number and 73 for description type. Each match sets its own dirty bit: 0x1, 0x2, 0x4, 0x8, 0x10. The numbers are positional ids from the project's BR class, so any new bindable field that sorts alphabetically before these shifts them. After that the comparisons silently miss, or hit the wrong property. The same pattern runs through the other bindings: EventsFragment, MapFragment, DigitalTicketingButton, EditUserFragment, RecurringEditCard and more. All of them use 313, and the per-property numbers differ from file to file.

I'll replace every literal with the matching constant from com.sellalin.jmsenduserapp.BR: _all, viewModel, renewalCost, expiration, contractNumber, descriptionType, and in the other files primary, enabled, title and similar. The "0 means all properties changed" comment becomes redundant once the comparison reads BR._all, so I'll drop it. The dirty-flag bits and branch structure stay as they are. Keeping a local table of ids would just copy the problem. I still need to check that every name I use exists in BR, and grep the remaining bindings for leftover literals. A useful test sets a view model, fires notifyPropertyChanged for one property, and checks that only the expected view rebinds.